The layer model's field names no longer match what the fields hold. "tags" holds base algorithms, "visible" holds the learned state, "timestamp" holds a favorite id, "selected" holds the two-look flag, and "count" holds a colorize color. This misleads anyone reading the code. Rename them to say what they mean, with no change in behavior.

In LayerRepository, each group is filled from JSON and the database. Base algorithm strings go into getTags(). isLayerLearned goes to setVisible. findGroupFavoriteId goes to setTimestamp. The "is2LookAlgorithm" flag goes to setSelected, and false is used when the flag is missing. The per-layer colorize preference goes to setCount, with -1 as the default. Call sites elsewhere even carry comments explaining that isVisible really means learned and that a non-null timestamp means favorite. That is the clearest sign the names are wrong.

I'll rename the fields and accessors in Group: baseAlgorithms, learned, favoriteId, twoLookAlgorithm and color. Then I'll update every caller. Here that means the loading code and the `getCount() != -1` check. It also includes SingleLayerActivity and LastLayerActivity, and probably other users that still need a look. Types stay the same, including the boxed Long that holds null until it is set and the live lists, so behavior should not move at all. A compile succeeding is the main check. A test could load a layer and confirm that the base algorithms, the learned state, the favorite id, the two-look default of false when the flag is absent, and the -1 color default all come through unchanged.